Opening the notifications screen for a message category that has never been stored locally fails today. This happens, for example, when a tap or deep link carries an ID for a category that has not been synced yet. The lookup assumes the category exists, so the screen breaks instead of loading. The wanted outcome is that such a category opens normally and shows an empty message list. A test should cover this.

In RealmUtils, loadMessageType queries ChatNotification by typeId and passes the result of findFirst straight to realm.copyFromRealm. When no row matches, findFirst returns null, and copying a null object probably throws. Even if the copy somehow returned null, loadMessages would then call getMessages2 on a null messageType. The comment there states the assumption outright: the type must be stored. That assumption fails whenever the screen is opened with an ID that has not arrived yet. I will have loadMessageType return null when nothing matches. loadMessages will return null for a missing type, and its comment will say that an unstored type has no messages. I considered creating an empty ChatNotification on the fly, but that would invent data in the store. Returning null keeps the meaning plain.

The catch is that callers of loadMessages now receive null. NotificationsFragment and any other users still need a look, to confirm they treat null as an empty list. The test signs in and launches the NOTIFICATIONS form through Taps with ID 99. It should pin down two things: the fragment is present, and the chat_view adapter has zero items.